The plan-editing commands no longer fit the shared command and wall APIs. Each one names its action entry point differently, and they reach a wall's doors through an older door-set accessor. CloneDoorCommand should use the same press entry point as the other commands and the wall's item index for its doors, so that cloning a door still places the copy in the first free gap.

CloneDoorCommand overrides execute, scans w.getDoorSet().getDoors() for a gap, and adds the clone with getDoorSet().addDoor. It calls setOptionA(false) on the copy. For a clone with a non-blank description it calls plan.openings.clearOutline(). The sibling commands (DeleteDoorCommand, DeleteEdgeCommand, AddOpeningAction, DeleteWall, CloneOpeningCommand, CloneRoomCommand) are moving to onPress, getItemIndex() and openings.markDirty(), so this file has to follow.

I'm mapping each call one for one rather than restructuring anything. The gap scan iterates getItemIndex().items() in the same list order, so the fitOffset logic is unchanged. The insert goes through getItemIndex().removeFromPlan(clone, w), which is the same call DeleteEdgeCommand and AddOpeningAction use to place a new opening. Its name reads oddly for an insert, so its behaviour still needs a look. setOptionA becomes setMoveLocked(false), matching CloneOpeningCommand. The openings cache is marked dirty instead of having its outline cleared. A test should clone a door onto a wall that already holds doors and check three things: the copy lands at the first fitting offset, it appears in the wall's item index, and it is not move-locked.